VideoListFragment saves downloaded or applied videos as favorites by calling an unclear single-letter method, `d()`, on the deferred result of `toggleFavorite`. The view model now returns a standard RxJava `Completable`, so these fire-and-forget calls need to compile and still run the favorite update.

Right now VideoListFragment calls `viewModel.toggleFavorite(videoAndImage).d()` in two places. One is the download-finished callback, after it sets `favoriteAt`. The other is the early path that sets `isFavorite` from `cat < 10` and then applies the wallpaper. In both places the returned value is a deferred operation that does nothing until something subscribes, and `d()` is what starts it. WallpaperViewModel is being changed to return `io.reactivex.Completable` backed by FavoriteRepository's `addFavorite`. `Completable` has no `d()`, so this file won't compile against the new type.

The plain fix is to call `subscribe()` with no arguments. That keeps the fire-and-forget behavior and doesn't wait on the result before `applyVideo` runs. VideoListAdapter makes the same swap. I'm not adding a full `CompletableObserver` the way WallpaperListFragment does, because nothing here refreshes the UI when the favorite write completes. One thing I'm unsure of: the no-argument `subscribe()` has no error handler, so a failed write probably goes to the global RxJava error handler. That still needs a look. A test should check that the favorite is actually stored after a download finishes and on the early apply path.